The market presenters and REST helpers take parameters with meaningless names such as `str`, `i`, `objArr`, `c`, `m` and `concurrentHashMap`. A reader can't tell whether a `String` is a stock symbol or a JSON payload, or what an `int` passed to `onEvent` means. That slows down review and invites mistakes in code that deals with live quotes. I'd like these parameters to have names that say what they hold, such as the symbol being tracked, the event id, or the quotes map, everywhere the pattern appears. Runtime behaviour must stay exactly the same.

Today `SingleChartPresenter2` reacts to `MARKET_CHART_REAL_MESSAGE` in `onEvent(int i, Object... objArr)`. On that event it pulls the quotes map from `WsQuoteDataManager`, converts it through `toSingleInfo(ConcurrentHashMap concurrentHashMap)` on the default scheduler and hands the result to the main thread. `subscribe(String str)` and `unsubscribe(String str)` send a `WsRequest` over the web socket when the string is non-empty and a socket service exists. `startTracking(final String str)` stores the code in `stockCode`, subscribes and fetches the daily quote once. It also starts a 5000 ms interval that polls `fetchDailyQuote` over HTTP only while the socket is missing or `isBreakOffConnect()` reports true. Every one of those `str` values is a stock symbol, and the names hide that.

The need is readability, not a defect. I want `symbol` for the string in `subscribe`, `unsubscribe` and `startTracking`, `id` and `args` for the listener callback, and `quotesMap` for the map argument. The lambda in `onEvent` already calls the map `quotesMap`, so naming the `toSingleInfo` parameter the same way keeps the two consistent. I considered renaming the `stockCode` field too, but it has a different role: it is the remembered state that `toSingleInfo` checks against. It can stay as it is. Renaming parameters is also enough for the listener, because changing names does not affect `@Override` matching against `MarketListener`.

I need to check for scope clashes. In `startTracking` the lambdas use `quote` and `tick`, so `symbol` does not shadow anything. The parameter stays `final`, though the `flatMap` lambda only needs it to be effectively final when it captures it. In `onEvent` the lambda parameter `quotesMap` is separate from the new `id` and `args`. The method parameter `quotesMap` lives in a different method, so there is no conflict there either.

I have to leave the edge cases alone. `toSingleInfo` must keep the null check on `stockCode` before calling `get`, because `ConcurrentHashMap` rejects null keys. The `TextUtils.isEmpty` guard and the socket null check in `subscribe` and `unsubscribe` must also stay untouched. Only identifiers move.

The same naming problem exists in several sibling classes, which I'll handle together:
- `RealtimeQuotePresenter.onEvent` and `convertQuote`
- `MarketDetailPresenter.onEvent`, where `quoteFromMap` can also return its result directly instead of going through a temporary
- `ForeignRealDataPresenter.quoteFromMap`
- the `apply(String str)` callbacks in `ForexRestHelper` and `NotifyRestHelper`, which receive JSON and should say so

Those two helpers also cast `createService()` to `QuoteApiService`. I can drop the casts and the now-unused imports, which is probably safe if `createService()` is already typed to return that service. I still need to look at `RetrofitManager` to confirm it compiles. The `apply(String str)` inside the kline `flatMap` ignores its argument, so I'll leave it.

Since nothing observable should change, the existing tests should pass unchanged. Useful tests to pin down:
- `subscribe(symbol)` and `unsubscribe(symbol)` send `WsRequest` with the right action and symbol for a non-empty value and nothing for an empty one.
- `toSingleInfo` returns an empty `Quote` when `stockCode` is null instead of throwing.
- `onEvent` ignores ids other than `MARKET_CHART_REAL_MESSAGE`.